In the quarter-filtering loop of CourtView, the local variable holding each period's shots is named `tempList`, which says nothing about what it contains. Give it a name that describes its contents so the merge logic is easier to follow, with no change in behaviour.

For each selected quarter in mSelectedQuarterList, the loop looks up that period's shots by the period number as a string. The home or visitor team is chosen by mIsHome. If the lookup is non-null, the shots are appended to mShotModelList, and the list is re-sorted by event id. The holder is called tempList, which hides the fact that it is the shot list for one period. I am renaming it to periodShots inside the loop only. The variable is local, so nothing outside the loop refers to it.

I am not touching the redundant `new ArrayList<>()` initializer. It is always overwritten, and the null check on the map lookup still matters. Removing it or restructuring the branch would widen what should be a pure rename. The null guard, addAll and sort stay exactly as they are. No new test is needed, but existing tests covering quarter selection and event-id ordering should still pass unchanged.